The gamepad-to-key translation in ZKeyEvent passes bare integers such as 19–22 and 102–104 to onKeyDown, onKeyUp and delayKeyDown. Someone reading it cannot tell which D-pad direction or shoulder button a number means without looking it up, and a wrong number would be easy to miss in review. I want the same mapping written with Android's standard key code names, so each branch says plainly which direction or button it reports. The codes that downstream key handlers receive must not change at all. This is a readability cleanup, not a change in behaviour.

Right now the button handler maps the controller's game action to an Android key code. Action 5 becomes 104, action 7 becomes 103, action 8 becomes 102, and anything else leaves the code at 0. The mapping is written twice, once before onKeyUp and once before onKeyDown. The joystick handler turns stick crossings into directional keys. Reaching 127 or -128 on x from a centred state sends 22 or 21, and on y it sends 20 or 19, and each of these also starts delayKeyDown. Falling back inside 100 in magnitude cancels the delay and sends the matching key-up. The comments say "right", "left", "down" and "up", but the numbers themselves say nothing.

Those integers are Android's KeyEvent codes: 19 through 22 are DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, and 102, 103 and 104 are BUTTON_L1, BUTTON_R1 and BUTTON_L2. I will use the KeyEvent constants directly and import android.view.KeyEvent. I should check that no other KeyEvent is already imported into this file, so the short name resolves to the Android class. I am not defining local constants, because the platform already provides the names and whatever consumes these codes probably compares against the same ones. Local constants would only be one more layer to keep in sync. I will also leave the two duplicated switches as they are. Merging them into a helper would be a separate refactor, and keeping the edit to literal-for-name swaps makes it easy to check.

The constants are compile-time ints with exactly the old values, so the emitted codes stay identical. The 0 fallback for unrecognised game actions stays. The thresholds stay as they are: 127, -128 and the 100/-100 release bounds. So do the cancelDelay and delayKeyDown pairing and the rule that each event handles at most one axis change. I am only substituting names, and I have to keep each name in the exact branch where its number was. Getting left and right swapped, or L1 and L2, would compile cleanly and break input without any error. The existing direction comments help confirm that each branch gets the right name.

In the activity that implements the key callback, the same kind of cleanup fits. mFrameParams should be sized with NUM_RETURNED_MATRICES * MATRIX_SIZE rather than a literal 5. Once it is, the comment tying NUM_RETURNED_MATRICES to that length can go. The stick-release check should compare against keyStep instead of 30, with the comment updated to name keyStep and keep the 30 example. I still need to confirm that keyStep actually holds 30, so that check does not change behaviour.

A test should feed synthetic joystick and button events into ZKeyEvent and record the codes passed to its callbacks. For the stick, x at 127 then back under 100 should give key-down and key-up of 22, and the same for the other three directions. Game actions 5, 7 and 8 should produce 104, 103 and 102, and any other action should produce 0. Those raw numbers should be asserted directly, not the constants, so the test pins down the wire values.